The menu binding classes, including the one for menu_logout, look up their child views through the androidx.viewbinding ViewBindings helper. They should use the project's own child-view lookup instead, so the bindings no longer depend on that library class and every binding resolves views the same way.

Right now MenuLogoutBinding.bind looks up infoicon, logout and title in turn, each with ViewBindings.findChildViewById(rootView, id). A null result means the view is missing. Before each lookup, id is set to the next view's id, so when a view is missing the error names the first one not found. A view of the wrong type fails the cast with a ClassCastException. The only dependency I want to drop is the androidx import. The sibling bindings (menu_button, menu_mail, menu_external_link, product_list_product_entry) get the same treatment, so the whole set moves at once rather than staying mixed. The replacement is the lookup in i4.a_2, whose name is unclear but which takes the same (rootView, id) arguments.

I keep the call sites otherwise identical. The explicit casts stay, as do the order infoicon, logout, title, the id reassignment and the constructor call. This only works if a_2.a behaves like findChildViewById: it must search the children of rootView and return null rather than throw when the id is absent. I still need to confirm that. A test should bind a complete menu_logout layout successfully and check that a layout missing logout fails with an error that names logout, not title.